Every screen that makes a network call (signup, OTP submit/resend, city and country lookups, trip history, payments, tips and so on) builds a brand-new Volley request queue each time. This wastes threads and cache resources and can pile up over a session. All of these calls should share a single request queue for the whole app.

Right now each method, such as the city, country, submit-OTP and resend-OTP loaders in SignupRiderFragment, calls Volley.newRequestQueue(getActivity()), adds one request, then removes that URL from the queue's cache. Every new queue starts its own dispatcher threads and its own disk cache, and nothing ever stops them. So repeated signups, retries and list refreshes keep creating idle threads. A per-fragment field would only shrink the problem, since many fragments and activities do the same thing. So I'll route every call site through one lazily created, shared queue in CommonUtilities, built from the application context so that no activity is retained.

The same swap has to go into all the other fragments, activities and UserTripHistoryAdapter. The cache.remove(url) calls still work afterwards, now against the single shared cache. A fragment's getActivity() can still be null after it detaches, so the shared getter should guard against that. The Volley import probably goes unused in several files, and existing comments that say a new queue is built on every call become stale and need updating. A test should check that repeated lookups return the same queue instance and that requests are still delivered.